In the watch list, swiping a row all the way to the right edge of the screen no longer opens an order for that stock, as the older watch-list page did. Trading editions should restore this shortcut so users can order straight from a row.

Right now the fling handler in WatchListView sets the click guard and compares xStart and xEnd. Any horizontal movement beyond swipeThreshold counts as a page scroll: it updates lastScrollTime and increments scrollCount. Nothing treats a swipe that ends at the right edge differently, so the order shortcut that WatchListPageView offered is lost. I want to check, before the scroll logic, whether xEnd falls within the last 30 px of getMyView()'s width and Quadetec.isOrderEnabled() is true. Quote-only editions then keep their normal paging, and an edge swipe in a trading edition does not also turn the page.

I pick the row from the start of the gesture with pointToPosition on e1's coordinates. The end point sits at the edge and may be over a different row if the swipe drifts. If the position is -1 or beyond getItemCount(), I pass an empty symbol to PortfolioManager.setCurrentSymbol instead of indexing out of range. Then I call Quadetec2.launchOrder(false) and return false. I still set lastScrollTime so the timing logic treats this as a gesture. A Robolectric test in a broker edition should swipe from a real row to the right edge through the list's own touch handling. It should check that the current symbol equals that row's key and that the order flow starts. Without the broker certificate, the flow should stop at the check's notice.